The composable bodies that build layout nodes, such as the thumbnail content in PlayerThumbnailContent, read and call composer members through opaque names: `P_3` holds the key hash, `U()` opens the node block, and `O` chooses between creating a node and reusing one. Because of these names the node-emission code and its comments are hard to follow and easy to get wrong. The same pattern appears in many files. I want these members referred to by descriptive names wherever they are used, with no change in behaviour, so the create-versus-reuse logic reads clearly.

Today each layout block follows the same sequence. It reads `composer.P_3` into a local key hash and fetches `currentCompositionLocalMap()`. It calls `composer.U()`, then branches on `composer.O`: `createNode(factory)` when the flag is set, `useNode()` otherwise. It then writes the policy, locals and modifier through `Updater.set`. The key hash goes through `m4.j_2.l` only when `O` is set or `rememberedValue()` differs from the hash. In this file the sequence runs twice, once for the row and once for the nested column. Both blocks share `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. From the way it is used, `O` is the "inserting" state, `U()` starts a reusable node, and `P_3` is the compound key hash.

I am renaming only, to `compoundKeyHash`, `startReusableNode()` and `inserting`. I am not pulling the repeated sequence into a helper, even though the copies across files invite it. A rename keeps every call site's control flow exactly as it is. That matters most for the pairing between the block opened by `startReusableNode()` and the later end call; SearchIconContent's comment warns that those two must stay together. The comments that mention `composer.O` have to be reworded at the same time so they match the code. ContentSlotLambda's comment still says "when O is set" and probably needs the same fix. The other listed files take the same edits: TabTitle, PagerContentLambda, ContentSlotLambda, SearchIconContent and MediaListScreenLambda. The composer class itself also has to declare these names, and any other callers still using the old names need a look.

The main risk is a missed reference that stops compilation, or a rename that accidentally swaps `O` for some other flag. A test should pin down that the first composition creates nodes and sets the key hash, and that recomposition with an unchanged hash reuses nodes without rewriting it. A compile-wide search for the old names should come back empty.